On the celebration screen, the fields that hold a person's details have names that do not match their contents. The custom note sits in a field called "relation", the phone number in "title", the name in "age", and so on. Only a doc comment warns readers to ignore the names. As a result, the copy, WhatsApp and email actions read as if they send the relationship and use the title as a phone number. That makes them hard to review and easy to break. The fields should be named for what they hold, and user-facing behaviour should not change.

Today `loadUserData` on `CelebrationActivity` copies a stored `User` into fields whose names are unrelated to what they get. `age` receives the name, `title` the phone, `fullName` the selected date, `subtitle` the time, `monthIndex` the relationship, `relationIndex` the event type and `relation` the custom note. The click listener follows those names. Option 0 puts `binding.relation` on the clipboard under the label "custom_note". The WhatsApp branch tests whether `binding.title` is empty before choosing between a plain share and an `api.whatsapp.com` URL built from `binding.title` and an encoded `binding.relation`. The email chooser also sends `binding.relation`. The code is correct, but only if you read the doc comment first.

I could keep the names and add more comments, which is what the existing doc comment does. But that comment is the symptom. Every new reader and every new call site has to redo the mapping. Renaming the fields to match the `User` properties they come from removes the need for the warning, so I drop that part of the comment. The listener then reads `customNote` for the clip, the share text and the email body, and it reads `phone` for the emptiness check and the URL. The branch conditions keep their current form, so a null versus empty phone is handled just as before. The comment about "an empty title" may be worth a second look so it matches the new name.

The rename reaches beyond this file. `ClickHandler` reads the note field, and `bindViews` and its array-index comment use the old names. While I'm in nearby code, I'm also renaming a `searchQuery` that really holds a date and the `AppSettingsOpener.lock` accessor. A test should pin that copy, share and email all carry the user's custom note, and that the WhatsApp URL carries the phone and the encoded note.